The RxJava chains in HaikuListServiceModel (sendComment3, hideHaiku2) and in the other service models call operators through cryptic single-letter names such as k, f, e and i, plus AndroidSchedulers.b() and Schedulers.c(). This is unreadable and unclear against the RxJava API. Each chain should spell out what it does: subscribe on the IO scheduler, retry with delay, observe on the main thread, then subscribe with the API subscriber.

Right now each call chains something like k(Schedulers.c()), f(new RetryWithDelay(3, tag)), e(AndroidSchedulers.b()) and i(new APICallSubscriber<>(presenter, tag)). From what each one takes, I read them as subscribeOn, retryWhen, observeOn and subscribe, with c() as io() and b() as mainThread(). The sibling service models already use AndroidSchedulers.mainThread() in some spots, which backs that up. I'll switch to the standard RxJava 1 names: subscribeOn(Schedulers.io()), retryWhen(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the order of each chain as it is, so behaviour stays the same. That includes MainScreenServiceModel's getAppBackground2, where observeOn comes before retryWhen.

The letters don't map one-to-one across files. In InAppNotificationServiceModel, k is flatMap, H is subscribeOn, C is retryWhen, K is timer and o is interval. So I have to work out each call from its arguments and where it sits, not by swapping letters everywhere. The same goes for JamServiceModel, where l(4000L, MILLISECONDS) becomes timeout. A test, or at least a compile check, should confirm the network work runs on the IO scheduler, the results arrive on the main thread, and the retry count of 3 and the tag strings stay as they are.